The loopback screens server that the app's tests start against does not remember what the viewer puts on Watch Later. Adding a video from a channel upload row's menu posts it, and the server answers 201, but the viewer's Watch Later feed never lists that video afterwards. A test that adds a video from a row's menu and then reopens Watch Later cannot check that the video appears. It also cannot check that public feeds such as a channel's uploads stay cached. The server should list each video posted to the viewer's Watch Later when that feed is asked for.

Right now, any POST under /feeds/ other than a subscription gets an empty 201 and is otherwise ignored, apart from the request line and body being recorded. channelEntry answers the viewer's subscriptions with a fixed empty list, and it has no case for /feeds/api/users/default/watch_later. A row's menu posts an entry whose body carries the video id between <id> and </id>. The server drops that id, so it has nothing to list later.

I'll keep a synchronized list of ids on the server, next to requests and bodies. In the POST branch, when the path is exactly /feeds/api/users/default/watch_later, I'll pull the first <id>…</id> out of the body with a regex and add it to the list. Other feed POSTs keep the plain 201. In channelEntry, a new case for that path builds the items array from the list. Each item carries the id and a title made of "Song " plus the id, so a test can read rows like "Song u1|". Joining with Collectors.joining gives an empty array when nothing has been posted, so Watch Later opened first shows no rows. I'm not putting a totalItems count in this answer; the items array is all a test needs to read the rows.

The other route would be for the test to call server.answer with a fixed JSON after it posts, the way the old library test did. That only proves the app shows whatever it is handed. It says nothing about whether the posted video reaches the feed. A stateful server ties the listing to what the app actually posted. The body is read as UTF-8 in the POST branch, and the list is synchronized because the server's handler may run on a different thread from the test. Streaming over a synchronized list isn't locked as a whole. That is probably fine here, since the test settles before it reads.

The channel page test should open Watch Later and see it empty, then add the first upload from a row's menu. Opening Watch Later again should start with "Song u1|", which shows the private feed is asked again. Reopening the channel should not ask for its uploads a second time. The old library test built the menu by hand and stubbed the answer, so it goes.